The app's fragment base class, com.allaren.alchemy.base.BaseFragment, has the same simple name as a base fragment elsewhere in the codebase. That forces fully qualified names, for example in BasePagerFragment, and makes imports easy to get wrong. It should get a distinct, unambiguous name.

Tracker takes the app's base fragment type in its onPause and onResume overloads, next to the AlchemyBaseActivity overloads. The activity base already has an "Alchemy" prefix, but the fragment base is still plain BaseFragment. BasePagerFragment even has to write com.allaren.alchemy.base.BaseFragment in full in its extends clause. That suggests another BaseFragment, probably in the com.allaren.base library, that clashes with it. Renaming the class to AlchemyBaseFragment matches the activity naming and removes the clash. Keeping the old name and qualifying every use would leave the trap in place.

Tracker needs its import and both method signatures changed. These methods are @Keep and are probably called from the fragment base class itself, so the parameter type has to follow the rename or those calls stop compiling. Every subclass also needs updating: BasePagerFragment, BaseRefreshFragment, BaseStateListFragment2, PreviewPageFragment, MineFragment, TagCoinDetailFragment, and others. Any ProGuard rules or reflection that use the old name still need a look. A clean build is the real check, plus confirming that Tracker still records fragment resume and pause.